The getter on the application singleton that returns the logged-in user is named getUser_2(). The name is unclear and does not match its setter, setUser(userBean). The goal is a name that says it returns the stored user bean, used everywhere the app and its tests ask for it. Readers should no longer have to guess what "_2" means, and login checks and user lookups should read consistently.

In this news list fragment, getUser_2() serves as the logged-in check in four places: the integral-news and team-news clicks, the clear-messages click, and onResume, which refreshes only when a user is present. Other places read fields through it, such as getUserinfo().getUser_id(), getMobile() and getToken(). The login screen stores the user with setUser(userBean) but reads it back through getUser_2(). The "_2" suffix tells the reader nothing, so I want the getter named getUserBean(). I'm doing a plain rename rather than adding an alias next to the old name, because keeping both would leave two names for one lookup.

The rename has to reach every caller at once, or the build breaks. That covers the application class itself, this fragment, Fragment_Home, Activity_Details, Activity_Information, Activity_Login, the models that add user_id to their request params, the test helpers, and any comments that mention the old name. Behaviour should not change. Each null check and each else branch, including promptLogin() and the empty user_id fallback, stays exactly as it is. The existing tests that wait for a non-null user after login, assert its mobile and avatar, and send its token as a header are enough to pin this down once they call the new name.